On the login screen, pressing the ordinary login button (and probably other buttons handled by the same click handler) also starts a third-party QQ/WeChat/Weibo authorization. Third-party authorization should start only when one of those three icons is tapped, so phone-and-password login works normally.

In `onClick` of `LoginActivity`, the QQ, WeChat and Weibo cases only set `platform` and break. The single `mShareAPI.doOauthVerify(LoginActivity.this, platform, umAuthListener)` call comes after the switch, so it runs for every view the handler receives. That includes the earlier case that ends just above the QQ case, probably the normal login button. For those clicks, `platform` is either unset or left over from an earlier social tap. So a plain login either hands the SDK a missing platform or launches an authorization nobody asked for.

I could guard the trailing call with a null check on `platform`. But if `platform` outlives a single click, a stale value from an earlier tap would still get through, so the guard is unreliable. It is clearer to call `doOauthVerify` inside each of the three social cases and drop the shared call. The other cases then do only their own work. A test should fill in username and password, click `user_login_btn`, and check that the activity finishes through the normal login path. The new Robolectric tests already do exactly that.